The shared string and request helpers under android.support.v4.media live in a class called i_2, whose methods are named G, n, m and s. Call sites such as `i_2.G(this.oldPassword)` in the password-change screens, or `i_2.n(subcribed)` in the futures screen, say nothing about what they check or build. Reviewers have to look up the helper each time to learn that one is an emptiness check and others build price subscribe/unsubscribe requests or normalize an account number. The helper class and its methods should have descriptive names, with every caller updated to use them and behaviour left unchanged.

In this fragment the empty-string helper is called in several places. requestOtp returns false when pendingSymbol is empty. The submit path works out psEmpty1 to psEmpty3 for the old, new and confirm passwords, and from those it derives oldNewMatch and notMatchNewConfirm. Both request-building branches only fill a ValueStore when their string inputs are non-empty. The HK-market branch checks pendingSymbol twice: once in the outer guard and again before building the request. Each of these calls is i_2.G. The logic is fine. The problem is only that i_2.G hides the intent, and the same opaque name is spread across many files.

I am renaming the class to SharedHelpers. G becomes isEmpty, n becomes unsubscribePriceRequest, m becomes subscribePriceRequest, and s becomes stripAccountSuffix, based on how callers use the results. I could instead wrap the old class in a new façade, or add a local private isEmpty in each fragment. Both would leave two names for one thing and would not help the other callers. A single rename keeps one source of truth. In this file the change comes down to the import line and the call expressions. The conditions, negations and branch structure stay exactly as they are. Only the method name changes, with the same arguments in the same places.

The rename has to reach every file that references i_2. That includes files that use the fully qualified android.support.v4.media.i_2 form without an import, such as the view-controller ChangePasswordFragment, GreyMktDetailFragment and CancelDialogListener. It also includes files that import it, like ClickDispatcher and FuturesHkexFragment. The sibling h_2 import here is a different class and stays untouched. I still need to search the whole project for any leftover i_2 reference, including reflection or string lookups, because a missed one will fail to compile or will break at runtime. The helper class itself still needs renaming. Its method bodies must be kept verbatim so that null and blank handling does not drift.

For edge cases, isEmpty should treat null and "" the same way as G did. If G also treated whitespace-only input as empty, that must be kept too. I'll check the body rather than assume. The rest of the submit and request paths depend on the result of the call, not on its name, so behaviour should be identical if the body is preserved. A unit test should pin isEmpty on null, "", whitespace and a normal string. It should also check that requestOtp returns false with a null pendingSymbol, and that the password validation reports the same flags for empty, matching and mismatched inputs as it did before.